The interstitial activity waits 1000 ms before showing an ad, but if it is paused and closes early, the delayed code still runs and tries to show the ad on a closing activity. Once the activity has begun finishing, the ad should not appear.

In onCreate, the activity shows a loading background and posts a Runnable through a new Handler with postDelayed. After the delay, that Runnable branches on adSource: "1007" and "1009" go through a proxy, and the others are handled separately. onPause closes the activity early. Nothing cancels the posted Runnable, so if the user leaves during the wait, the Runnable still fires and tries to show an ad on an activity that is already finishing. That is the bug.

I could keep the Handler in a field and call removeCallbacks in onPause or onDestroy. A guard at the top of run() that returns when isFinishing() is true is smaller, and it covers every route to finish, not only onPause. I'll also update the onCreate doc comment to say the ad is skipped after an early close. A test should pause the activity before the delay runs out and check that no ad is shown for either source branch.